Placing a naming (sponsorship) order from the naming screen does not work end to end. The screen should look up the fee for the chosen routes and time span, then ask for the payment password if the coin balance covers the fee, or point the user to top up if it does not. For web-page content, the logo or startup images should be uploaded before the order is submitted, and already-taken routes should be named back to the user. The logo preview also needs its upload step. The screen also has to fit the app's shared listener and loading-dialog callback types.

The naming activity already has the UI pieces: the route chooser, the loading dialog with its `canOk` and `userCancel` guards, `openNoCoinDialog`, `openPasswordPage`, `showNamingSuccess` and `showPicToWeb`. What it lacks is the background work that connects them: querying the fee, uploading images, submitting the order and uploading logos for preview. I am adding that work as three `AsyncTask` inner classes so they can read and write the activity's fields directly, such as `logoPhotoId`, the source bitmaps and `canPicWebShow`, and can call its dialogs.

Two of the three paths may upload the same images, so I am putting that step in one helper, `uploadNamingImage`. If an id already exists, it returns that id and skips the upload. A null bitmap returns null. Otherwise it creates a key with `FileUtils.createRandomKey`, uploads the bitmap as `ResourceType.IMAGE_AD` for the current user, and returns the key, or null if the upload fails. Because the preview stores the logo ids it gets back, a later submit reuses them and does not upload the same logos again. The startup image is always passed a null id, so it is uploaded fresh on each submit.

The fee task calls `getAdvertisingFee`. If the user has cancelled, it returns without touching the UI. Otherwise it hides the loading dialog and sets `canOk`. A null result shows the connection-failure text. An unsuccessful result, or one with a null fee, shows the server message, or the connection text if the message is blank. Otherwise I read `arg1` as the coin balance, store it on the user info, and compare it with the fee. Only a balance strictly below the fee opens the top-up dialog, so an equal balance goes to the password page. The submit task uploads images only when `contentType == 2`. Route and home naming (`namingType` 1 or 2) need both logos. Any other naming type needs the startup image. If a required upload fails, I set `uploadFail` and return before `addSponsorship` is called, so no order is placed without its images. The location, chosen city and current city code may each be null, so I fall back to null codes and zero coordinates. On the result side, success updates the coin balance and shows the success view. A failure that carries a route list tells the user which routes are already taken for that period. Any other failure shows the server message.

The preview task sets `canPicWebShow` back to true before it checks `userCancel`, so a cancelled preview does not leave the button locked. It then hides the dialog and either shows the preview or the upload-failure toast.

Two callers have to move to the shared callback types. The route chooser now takes a `ResultListener<Integer>`, so its callback becomes `onResult(failCount, successCount, object)` and still just calls `setNamingRouteContent`. `LoadingDialog` now expects an `ActionCallback`. My `onCancel` keeps the existing `canOk` logic and `onComplete` does nothing. I still need to check the other places that construct these dialogs, and whether the old chooser interface can be dropped.

A test should cover these points. An equal balance opens the password page, and a lower one opens the top-up dialog. A failed logo upload stops the order before `addSponsorship`. An id that already exists is not uploaded again. A user cancel suppresses every toast and dialog except the preview flag reset. A failure response with routes lists their names.